The goat tables and the Goat2 model call the age field "dob", even though it holds a computed age string such as "2 Years, 0 Months, 0 Days", and the export header already says "Age". The naming should say age everywhere, so the code matches what users see and stays easy to follow.

In GoatListArchivedController the column is colDOB, and its cell value factory reads Goat2.dobProperty(). The model's dob field, however, holds the formatted age, not a birth date. The tests expect values like "0 Years, 1 Months, 0 Days", and the CSV header lists "Age". So the name is misleading at every layer: field, accessors, column and constructor parameter. I'll rename the model to age, with ageProperty, getAge and setAge, and rename colDOB to colAge in this controller, GoatListController and CuistomersListController. Keeping a dob alias would leave two names for one value, so a clean rename is better.

Because colAge is injected by @FXML, the fx:id in each FXML file probably has to become colAge too. Otherwise the field stays null and initialize throws. I still need to check those files, along with any other callers of getDob or setDob. The matches filter also switches to age. The tests should call getAge and still see the same age strings and the same quoted CSV column.